The permission-warning popup in OnBoardingActivity uses variable names like builder1 and alert11. These look like leftover sample code and make the method harder to read. Please give them clear, plain names. The dialog's behaviour must stay exactly as it is.

Right now showPopup(String msg) builds an AlertDialog.Builder called builder1. It sets a message warning that the app will not run properly without the named permission and makes the dialog non-cancelable. It adds an "OK" positive button, then creates and shows the dialog through a variable called alert11. The numeric suffixes carry no meaning, because there is no second builder or alert in the method. They just add noise, so I'm renaming them to builder and alert.

This is a purely local rename inside one method. Nothing outside it can refer to these locals, so no other code needs to change. I'm deliberately leaving the message text, the cancelable flag, the button label and the click listener body untouched, even though the message wording is awkward, so that the change stays behaviour-neutral. There's nothing new for a test to pin down. The dialog should still show the same message, stay non-cancelable, and close only through OK, so any existing UI check on it should pass unchanged.